In OptionMulitiActivity, the code that walks the multi-branch option tree casts each child taken from getChildList() back to PuMultiBranchTree. The cast adds noise and may draw static-analysis warnings. This cleanup pass wants those casts gone, with no change in behaviour.

In OptionMulitiActivity, the tree walk reaches each child through getChildList().get(...) and casts the result to PuMultiBranchTree. This happens in two places: where the second spinner is set up from the node chosen by po[0], and in the loop that steps down through PO[i] while item.isHasChild() is true. Dropping the cast only compiles if getChildList() returns a list typed to PuMultiBranchTree. I probably need to check PuMultiBranchTree's declaration, and generify it if it returns a raw List. With a typed list, the compiler already checks the element type, so a downcast adds nothing.

Behaviour does not change. The same index selects the same child. The loop still skips a level when a node has no children. An out-of-range index still throws as before. No test needs to change. The existing spinner setup should pass unchanged, since the build itself confirms the types. The other files in this pass get the same sort of cleanup: temporary variables inlined and a duplicated overridePendingTransition call removed.